In the code that builds the bean from `weather.dayList`, the temporary list of farm-work days is named `bb`. The name says nothing about what the list holds, which makes the mapping harder to read and maintain. It should have a descriptive name, with behaviour left unchanged.

When `weather.dayList` is non-null, the block creates an ArrayList of `com.service.agriculture.bean.FarmWorkDay`. For each item it adds a day built from `item.date`, a `Temp` taken from `item.temp?.max` and `item.temp?.min`, and `item.precipitation`. It then assigns the list to `bean.dayList`. The only problem is the local name `bb`. A reader has to trace it to the `bean.dayList` assignment to learn that it holds farm-work days. I'll rename it to `farmWorkDays` to match the element type.

This is a pure rename inside one lambda. The list is still built the same way, an empty `dayList` still yields an empty list as the comment says, and the `alert` handling after it is untouched. I'm not turning the loop into a `map` call or changing the fully qualified type names, so the change stays minimal and plainly behaviour-neutral. Because the variable is local, nothing else needs updating. Existing tests on the produced `dayList` should pass as they are. A useful check is that the day count and each day's date, max/min temperature and precipitation match the input.